The football tests do not cover two things a user sees. Opening a league link checks only the fixtures. Nobody checks that the page's header shows the competition's name, its follower count and a Follow button. On the Explore Football tab, only the schedule icon is exercised. The competition icons after it should open that competition's own page. The local backend should serve the competitions as followable labels so that both paths run end to end. A competition with no description must still open its page cleanly.

Today `leagueLinkShowsFixturesAndAPlayedMatchOpensItsScreenWhereTheVoteIsCounted` opens `morebuzz://football_league?id=l1` and builds `LeagueFollowLableActivity`. It then goes straight to the `FixtureFragment`, so the header above it is never asserted. `exploreFootballTabShowsTheMatchesAndTheScheduleEntryOpensTheMatchList` taps only the first child of the `ry` RecyclerView and waits for `MatchListActivity`. I want the league test to also wait for the decor view's texts to begin with the hash-prefixed name, the "5.0k" count, "Followers" and "Follow".

Empty text views come out as "[]". A competition with no description probably yields one of these, so I strip "[]" before matching and use `startsWith` rather than an exact match, because the fixtures follow. For the Explore test, I tap the icon of the child at index 2, which I expect to be the second competition, and assert that the started `LeagueFollowLableActivity` carries `followId` "cup1". Checking the extra proves the right competition opened, not merely some league page. The index assumes the channel's competitions come right after the schedule entry in a fixed order, and that needs a look when I wire the data.

For this to pass, the backend data needs the Ghana Premier League and Ghana FA Cup as follow labels with follower counts. That widens other expectations. The follow recommendations screen will list both competitions after Kofi and Coast Daily. The home page's popular labels gain "#Ghana Premier League" and "#Ghana FA Cup". A topic with no description also reaches `ReadMoreTextView.onSizeChanged`, which calls `computeLines` on empty text. I guard it on `originalText` being non-empty, matching what `setText` already does, so the header can lay out.